On the route details screen, tapping the "opposite stop" row in a stop's arrival panel does nothing useful. It should open the panel for the stop across the road, exactly as a tap on that stop's own row in the list would. Riders use this row to check arrivals going the other way.

The presenter already has a `showOppositeStopClickSubject` that the `OppositeStopItem` rows push their buddy id into. As far as this class goes, nothing listens to it. Stop rows, on the other hand, feed `stopInfoClickSubject`. That subject drives the switchMap'd ETA request and the panel's adapter items.

I could build a second request pipeline for opposite stops, but that would duplicate the switchMap/share logic and the error stream. It is simpler to turn the buddy id into a `Stop` using `withLatestFrom` on `stopsDao.getAllStopsMap()`, then subscribe that stream into `stopInfoClickSubject`. The subscription goes into the presenter's existing subscription group so it is torn down with the others. The opposite row then behaves exactly like a direct stop click.

There is an edge case. `withLatestFrom` drops clicks that arrive before the stops map has emitted. And if the buddy id is not in the map, `stops.get` returns null, which would then be pushed as a click. I should check how the downstream pipeline handles a null stop.

A test should pin down that emitting a buddy id triggers the ETA request and panel for that buddy stop.